The activity for choosing how to bind an ID compares the server's configured procedure against hard-coded Chinese literals, such as the strings for "standard flow without NFC" and "standard flow without OCR". The same config values are repeated as raw strings across many screens and device classes, so a typo or a wording change on the server silently breaks the logic. I want these procedure comparisons to use shared, named values from the common config definitions. Behaviour stays exactly the same.

Right now ChooseBindWayActivity reads the procedure from the server setting config through getProcedure() and calls equals on literal strings. It does this in four places. In onCreate, the "no NFC" value sends the user straight to gotoBasicInfoActivity. When it binds the views, the activity hides the OCR, NFC and manual-input icons. It then shows OCR unless the procedure is "no OCR", shows NFC unless it is "no NFC", and shows manual input only when it is "no OCR". The literals sit inline, with comments that repeat them. Nothing ties them to the identical strings used elsewhere.

Other classes are already moving their literals into a config package, for example the cert type and cert rule checks in the detail-info activity and the device wrapper. So I'll reference the Procedure holder from that package, with STD_NO_NFC and STD_NO_OCR, and not define local constants in this activity. A local copy would recreate the duplication. An enum would force changes to how the server config value is parsed, and the config still returns a plain String.

The constants must hold exactly the same full-width-parenthesis text as today, or every comparison flips. I also need to confirm that getProcedure() can't return null, because equals is called on it. Calling equals on the constant would change that, but I'm keeping the receiver order as it is. A test should load each procedure value and check two things: the redirect in onCreate, and which of the three icons end up visible.